The Bluetooth server service misbehaves when things go wrong. If a live traffic query throws an unexpected exception, the remote client never gets an answer. If a query times out, the current traffic state is left as if a query were still running. If the RFCOMM listen socket cannot be created, the accept thread and its cancel path crash on a null socket. These failures should leave the service in a clean, consistent state.

In the traffic query thread, only the timeout path sets mTrafficState to TRAFFIC_STATE_QUERY_TIMEOUT. The generic Exception catch just prints the stack trace. The client waiting on the session gets nothing back, and the state is whatever it was before. I'll have that catch mark the state as timed out and send an empty byte array through SendMsg.sendLiveTrafficData for the sessionID, so the peer can stop waiting. That call can throw RemoteException, so it needs its own catch. In the other branch, where the result isn't the connected case, mTrafficState becomes timeout but mCurrentTrafficState is never reset. I'll set it to TRAFFIC_STATE_NONE so a later query isn't blocked by stale state.

In the accept thread constructor, a failed listenUsingRfcommWithServiceRecord logs the error, calls connectionFailed(), and then still calls setState(1) with a null mmServerSocket. run() then calls accept() on null, and cancel() calls close() on null. Triggering connectionFailed from inside a constructor is probably wrong here anyway. Simply reporting state 0 when tmp is null seems cleaner. So I'll drop that call and return early from run() when there is no socket. I'll also guard close() in cancel().

Tests should cover three things. A listen failure must not throw and must leave the state at 0. A query exception must send an empty payload to the right session. A timeout must leave mCurrentTrafficState at NONE.